The reader code still reaches activity state through static bridge helpers such as ReaderActivity.getErrorView(activity), and it uses stale page-loader field names like pageStatus. Callers such as the init runnable should go through the activity's own methods and the loader's current fields, so the reader module builds and reads consistently.

ReaderInitRunnable captures the error view into errorPageBitmap once. It does this only while errorPageBitmap is null, and it then invalidates the page loader if the page is currently showing STATUS_ERROR, so the new bitmap appears. Right now it gets the view through the static ReaderActivity.getErrorView(activity) and checks getPageLoader().pageStatus. The activity and PageLoader are being reshaped at the same time: the error view becomes an instance accessor, getErrorView(), and the status field becomes currentPageStatus. The old calls would no longer resolve.

I'm keeping the logic the same and only switching to this.activity.getErrorView() and currentPageStatus. I'm not restructuring the null check, because the capture-once behaviour should stay. ReaderPageListener and PageView need the same rename, and other users of pageStatus, the static helpers and the old import paths probably still need a look. A test should confirm two things. The first run fills the bitmap and invalidates only on STATUS_ERROR. Later runs leave it alone.